The view models annotate their Application constructor parameter with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE null analysis do not act on that annotation, so nullness is not checked. All view models, including FaceOrderViewModel, should use AndroidX `@NonNull` consistently.

FaceOrderViewModel, which extends ToolbarViewModel<CombinedRepository>, imports `unnamed.NonNull2` and puts it on the `application` parameter of its constructor. What that annotation means, and whether any tool reads it, is unclear. The AndroidX `@NonNull` is the one Android lint and Android Studio use for null checks. The same swap is going into many other view models, including the other FaceOrderViewModel, ChatRoomViewModel, PayOrderViewModel and AboutViewModel, so this file has to follow or the codebase stays mixed.

The change here is small. I replace the `NonNull2` import with `androidx.annotation.NonNull` and change the constructor annotation. The body stays as it is: the title text and `setIsShowViewLine(false)`. I could keep `NonNull2` as an alias, but standardising on the AndroidX type is simpler. I still need to grep for any leftover `NonNull2` uses in this file and across the project. There is no behaviour to test beyond the file compiling. A lint or grep check that no `NonNull2` references remain would catch regressions.